The result-upload code in MainActivity is hard to follow. It is not clear why the misc readings cover only country, OS version and similar fields, or where the ranking's user key comes from. Add short comments so future maintainers don't try to re-add permission-gated identifiers or change the ranking key by accident.

Before posting a result, the upload builds a misc JSONObject through DeviceInfoCollector, calling putCountry, putOsVersion and a few more helpers. A reader might wonder why there is no device id, subscriber id or cell info. Those now need privileges an ordinary app does not get, so the set stops at fields that need no permission. Next, postMobileResult is passed ANDROID_ID from Settings.Secure, wrapped in Utils.nullToEmpty, as the first argument. That value is what the ranking uses to tell users apart, and nothing at the call site says so.

I'll add two comments only and leave the behavior alone. One goes above the misc object and explains the permission limit. The other goes above the postMobileResult call and says the ranking knows the user by ANDROID_ID. Since nothing executes differently, no test changes. It is still worth checking that the comment matches what the DeviceInfoCollector helpers actually read.